The home screen's menu binding only exposes generic names: mainButton1 through mainButton14, iconImage1 to 3, imageSwitcher1 to 5, textView1, listView, pager and so on. Code that wires up the home screen has to remember that, say, the tenth button is the MIDA-number entry, or that the fifth image switcher is the telecom icon. That makes click handling and banner logic hard to read and easy to get wrong. I want each of these views reachable under a name that says what it is on the home screen, without breaking any code that still uses the generic names.

MainMenuBinding takes every view through a private constructor that bind calls with positional arguments in lookup order. It stores each one in a public final field named after its layout position rather than its role. Many of those parameters share a type, such as the fourteen MainButtonView ones, so a caller reading mainButton7 has nothing to tell it that this is the guidebook button. The binding is also reached as content from the activity's binding, so the home screen probably reads these generic fields in many places.

I will keep every existing field and add a second set of public final fields that name the views by role. These cover the fourteen menu buttons in the screen's click-binding order (ranking, wireless, wired, favorite, search, compare, guidebook, load, form, MIDA number, subscription, archive, calculator, record). They also cover the notice, tax and cafe icons, four banners and the telecom icon from the image switchers, the telecom text switcher, the notice list, the empty-notice text, the banner indicator, the banner pager, and the banner layout and pager frame. Each is assigned in the constructor from the same parameter as its generic twin, so both names point to one view. I prefer aliasing over renaming because a rename would force every caller to change at once. Aliases let the screen code move over gradually. The constructor signature and bind stay untouched, so the positional ordering risk does not grow.

The mapping is the one thing that can go wrong. Assigning mainButton3 to favoriteButton, for example, would compile and silently wire the wrong handler. A test should bind a real or inflated layout and assert identity: each role-named field must be the same instance as its generic field. That includes pager and bannerPager, textView1 and noticeEmptyText, and imageSwitcher5 and telecomIcon. Callers on the home screen can then switch to the new names. I still need to check which of them do.